The track-info listener and its sibling runnables open and close managed dialogs with bare integers, 3 and 2. Nothing links these numbers to the dialog ids the activity declares, so a change on one side would silently break the other. The calls should refer to the activity's named dialog ids.

Right now onTrackInfo in TrackInfoLoadListener calls podcast.removeDialog(3) to dismiss the progress dialog. After filling in the trackInfo fields it calls podcast.showDialog(2). Podcast12443 already defines SHOW_TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 with a comment saying they are the ids for showDialog and removeDialog. Both are private, which is probably why the helper classes copied the literals. The values match today, but readers have to cross-reference to know what 3 and 2 mean.

I'll drop private from those two constants so they become package-visible. That is enough for these same-package helpers, and it doesn't widen the API. I'll then use Podcast12443.PROGRESS_DIALOG and Podcast12443.SHOW_TRACK_INFO_DIALOG here. TrackInfoShowRunnable and TrackInfoFailedRunnable need the same swap. The other Podcast activity classes get the same treatment with their own constant names. Since the values stay 2 and 3, behaviour doesn't change. A test should confirm that each path still removes the progress dialog and that the success paths still show the track-info dialog.